The auction parameter fetcher in the mediation package no longer matches the code around it. It is public although it is only used inside the module. It returns an untyped Any? where callers expect a filled ad. It also builds the adapter parameter source with names and a container-width argument that the source no longer accepts. Bring it in line so the mediation code compiles and stays type-safe.

Right now AuctionParamsFetcher is a public class. Its fetchAuctionParams builds an AdUnit from config.demandId and hands an AdAuctionParamSource to adObject.getAuctionParam. It passes requestPrice, demand, bannerSize and containerWidth, with both banner values cast off AuctionRequest.Banner. It then returns Any?. Its callers, such as UnitAdLoader, are internal and deal in fills. So the untyped return means casts at the call site, and the public visibility exposes an internal dependency type.

I'll make the class internal and type the return as FilledAd?, importing it from the ads package. I'll switch the parameter source to its current names: pricefloor, adUnit and optBannerSize. I'll drop containerWidth, since the source no longer takes it. For non-banner requests the safe cast still gives a null banner size. The contract that a missing adapter parameter yields null stays as it is.

I still need to check that whatever the method returns after getAuctionParam really is a FilledAd. Callers that used to cast the result should now use it directly. Any code that relied on containerWidth needs a look. A test should pin down two things: a banner request passes its size through, and an interstitial passes null. It should also show that a failed getAuctionParam returns null, not a fill.